ModuleProvider no longer builds because several of its imports point at types and packages that do not resolve in the project. Among them are the small per-purpose holders (app context, car rental, network, profile and transfer config), UseCaseProvider, the old packages for TripUseCase and ProfileService, and ReviewViewModel2. The companion repository factory has the same trouble with ProfileRepository. I want these files to compile against the classes the project actually has. Every caseIndex should still produce the same dependency as before, so that dependency creation keeps working and the app builds again.

ModuleProvider picks a dependency by caseIndex and casts the incoming dependency object to whatever that case expects. Case 7 casts to UseCaseProvider, pulls a TripUseCase out of it and builds ReviewViewModel2. Case 9 does the same to get a FeedbackUseCase for FeedbackVM. Case 11 casts to AppContextHolder, reads appContext.applicationContext and hands that to Room.databaseBuilder. Case 10 already casts to app.context.ContextHolder. The trouble is that the file names packages like appcontext, carrentalconfig, networkconfig, profileconfig, transferconfig, trip and usecaseprovider. These probably do not match where the real classes live, so the file cannot compile, and nothing downstream of it can either.

Most of the config-style holders only wrap a context. The project already has app.context.ContextHolder for that. I plan to import ContextHolder under the old names: AppContextHolder, CarRentalConfig, NetworkConfig, ProfileConfig and TransferConfig. That way the casts in the method body keep their wording, though case 11 still has to change how it reads the context. I could write a separate small class for each of those names, the way MapSource and InstanceHolder exist as tiny holders. I would rather not do that for holders that would only repeat ContextHolder, because every extra wrapper is one more type that callers must construct correctly. I still need to check each of those cases and confirm that what they read off the holder really is a context. ContextHolder exposes it as context, not appContext, so case 11 has to read context.applicationContext. Room still gets the application context, not an activity.

For cases 7 and 9 I replace UseCaseProvider with javax.inject.Provider<*>, which is already imported. Calling get() and then casting to TripUseCase or FeedbackUseCase keeps the existing behaviour. The catch is that a caller that still passes something other than a Provider, or a Provider of the wrong use case, fails at the cast with a ClassCastException, just as it did before. I should look at whoever builds the argument for these two cases to confirm it hands in a Provider. TripUseCase moves to the usecase package. ReviewViewModel2 becomes an alias for ReviewVM in the routereview package, so its construction in case 7 reads the same. ProfileService now comes from id.alderia.gits.main.data.profile.service. I still need to check that its shape matches how the profile service closure uses it.

The repository factory that also references ModuleProvider imports ProfileRepository from profile, and that has to become repository.ProfileRepository. MapSource and InstanceHolder, which case 2 relies on, need to exist in the mapsource and inject packages. After this I should search for any other users of the old package names, since the same stale imports probably linger elsewhere.

A test should build ModuleProvider for each affected caseIndex and check the result type. For 7 and 9 it should pass a Provider returning the matching use case and expect ReviewVM and FeedbackVM. Case 11 should receive a ContextHolder and produce a database built on the application context. Another check should pass the wrong holder type and confirm it fails loudly at the cast rather than quietly returning something odd.